When loading coupons fails in the coupon list screen, the error message appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. After an error, the list should stop its spinner, and retrying should fetch the same page again.

Right now `showError` in `CouponFragment` only calls `ReminderUtils.showMessage(errMsg)`. Nothing tells `refreshLayout` the request is over, so its header or footer animation stays stuck. From the flow I probably have, `pageIndex` is advanced before a load-more request goes out. If that request fails, the counter stays advanced, and the next load-more requests the page after the one that never arrived. I still need to confirm where the increment happens.

I'll check `refreshLayout.getState()` against `RefreshState.Loading` before finishing anything. Finishing resets the state, so the check has to come first. I only undo `pageIndex` in the load-more case, because a refresh probably resets the page itself. Calling both `finishRefresh` and `finishLoadMore` is simpler than branching, and I expect the call that doesn't apply to do nothing. A test should fail a load-more and then confirm the spinner stops and the retry asks for the same page. A failed refresh should leave `pageIndex` alone.